Many fields on ObjectDef have placeholder names such as opcodeState, dataObjects8, dataObjects32, shadeA, walkFlag and lodStepA. They say nothing about what the fields hold, so code that dispatches widget open and close scripts or checks a component's type is hard to read or review. These fields should be renamed after their actual roles: component type, script handlers, layout sizes, parent link and model angles. Every use across the client should be updated, with behaviour unchanged.

In GroupCache's script dispatch loop, the code checks `-235397643 * customWidgetGroup.opcodeState` against 0 to decide whether to recurse into childrenB and refresh the attached interface. The value is the component's type, and other callers compare the same field against 5 and 6. The loop then queues a ComponentSlot from dataObjects8 when actionType is 0, and from dataObjects32 when actionType is 1. In the close case it first checks keySeed against the component's own childIndex. So dataObjects8 is the open handler, dataObjects32 is the close handler, and opcodeState is the widget type. I'll rename them to widgetType, openHandler and closeHandler. I'll also rename the other ObjectDef fields whose roles are now clear from use, such as shadeA and shadeB becoming aspectWidth and aspectHeight, and walkFlag becoming parentId.

This is a pure rename. The multiplier constants, the comparisons and the flushRequests arguments all stay exactly as they are, because changing any of them would alter decoding. Every reference has to move together, including LocVariants, ClientReset, Mover, StatusCode, SpawnDefinition, AnimatedEffect and FileDataType, plus any other files that read these fields. Any code that fills these fields from the definition decoder probably needs the same renames and still needs a look. The compiler will catch any missed reference. A useful test loads a widget group and confirms that open and close scripts still fire for actionType 0 and 1, and that the close script is still skipped when the childIndex check fails.